Each Robolectric test class clears the launcher's static singletons in its own setUp, and each clears a different subset. LockScreenTest, for example, skips IconPackManager. Stale state from an earlier test can then leak into later ones. Every test should start from the same fully reset state, defined in one place.

In LockScreenTest, setUp uses ReflectionHelpers to null the static "instance" fields of AppSettings, ItemManager and AppManager, and it assigns Home.instance = null directly. Other test classes each keep their own version of this list, and the lists differ. Some also clear IconPackManager, OverlayService.overlayService, the NotificationServiceCustom fields or EventBus's defaultInstance, and others don't. Any singleton a class forgets still holds an earlier test's Application and state. The lists will also drift again whenever someone adds a new singleton.

I'll put the reset in a single static method on LauncherTestHost, resetSingletons, and call it from every setUp. Doing reflection over many fields probably means the method throws checked exceptions, so setUp gains "throws Exception". The ReflectionHelpers import becomes unused here and can go. The per-class calls such as ShadowSettings.setCanDrawOverlays stay where they are. Setup that only one class needs, such as the TorchController fields, stays local. The method itself still needs a look to confirm it covers every field that any of the classes used to clear.